Several Robolectric test classes each keep their own private helper for reading the message of the alert an activity shows. These helpers have drifted apart. Some look up the dialog fragment only by the simple class-name tag. Others also try the full class-name tag. Timeouts differ, and one helper returns null when it finds nothing while another asserts. As a result, a test can fail or hang depending on whether an activity or a fragment showed the alert. All tests should wait for and read alerts the same way, handling both tags, with a clear failure when no alert appears.

Right now LoginTest.alertMessage waits up to 10000 ms for a fragment tagged with AlertDialogFragment's simple name and reads android.R.id.message from its dialog. LogoutTest.dialogMessage does the same with a 5000 ms wait and returns null on timeout. PromotionTest checks both the full and the simple name, then dismisses the alert and settles. OnlineStoreTest has the most complete version: it checks the simple name first and falls back to the full name, and it asserts that an alert exists. The root cause is that an activity tags the alert with the simple class name while BaseFragment uses the full name, so any copy that checks only one tag misses alerts from the other path.

I want a single helper in AppHost, since every test already depends on it for runUntil, settle and follow. OnlineStoreTest's shape is the right one to lift. It needs an alert(FragmentActivity) that returns the AlertDialogFragment, so callers can click android.R.id.button1. It also needs an alertMessage wrapper, with a private lookup that tries both tags. The wait is 10000 ms, and if nothing appears it throws an AssertionError with "an alert is shown" instead of returning null. Returning null would turn a missing alert into a confusing equality failure or an NPE. AppHost then needs the fragment and AlertDialogFragment imports, and the test classes drop their now-unused imports.

One edge case: PromotionTest's version dismisses the alert and settles afterwards. detail then goes on to read the participate button, so I still need to check whether the shared helper should dismiss too, or whether that test works without it. The existing assertions already pin the behaviour: wrong password, empty field, stale session, store version gate, insufficient points and promotion answers should all still read the same messages through the shared helper.